The alarm detail screen has several problems. The "alarm set for" label does not show how long until the alarm rings, either when the screen opens or after the time is changed. Flipping the vibrate toggle does not change the alarm's vibrate setting and appears to touch its enabled state instead. The recurring-days row calls an unclear method on its layout manager instead of setting horizontal orientation. The label should show the real time left, the toggle should change only vibrate, and the days row should lay out horizontally.

In `setUpViews`, the label gets `DurationFormatter.formatDuration(this, alarm.getTimeMillis(), true)`. The time-change path near the end of the activity does the same after it rebuilds the alarm. `formatDuration` expects a length of time. `getTimeMillis` is probably the alarm's scheduled time, not a span, so the label shows nonsense. `AlarmData` already has `getTriggerDelay()`, which should be the time until the alarm fires. I'll use it in both places so opening the screen and editing the time agree. I still need to check how `getTriggerDelay` handles a time earlier today and recurring days, since the label depends on that.

The vibrate toggle is wired to `AlarmEnabledListener`, which probably flips the enabled flag. I don't want to widen that listener, because enabling and vibrating are separate settings. I'll add a small listener that builds from `alarm.toBuilder()`, calls `setVibrate(isChecked)`, builds the result, and applies it with `copyFrom` and reassignment, the same way the time-change path updates the alarm. Other screens are moving to the newer BaseQuickAdapter API and a clearer ringtone preview listener at the same time. The same `k(...)` call sits on several `LinearLayoutManager`s across the project, so I'll replace each one with `setOrientation`, horizontal here.

Tests should check three things. Toggling vibrate changes `isVibrate()` and leaves the enabled state alone. The label matches the formatted `getTriggerDelay()` both when the screen opens and after a time change. The recurring-days list lays out horizontally.